The category-tab test for job 7 stops once a category's goods list shows the right goods. It never checks that tapping a goods card opens that product's detail page. That last step of the journey can break without anyone noticing. The test should cover tapping a card and landing on the detail screen for the right product.

Today GlzCategoryFragmentTest goes through the category tab, switches categories, and follows the resulting Intent into GlzGoodsSearchListActivity. There it waits for "燃气热水器 16L" and checks that "侧吸式油烟机 X1" is absent. Nothing goes further, so the card's click handler and the extras it passes are untested. I want to extend the same test method rather than write a separate one. Reaching the list already takes the whole category flow, and job 7 is described as a single journey.

I tap the card through Screens.click on the visible title text, not through a view id. That is how a user finds it, and the sibling tests are moving the same way toward clicking labels like "关注" or "营业执照". Screens.next then gives the started Intent. The test should pin down two things. The Intent's component must be GlzGoodsDetailsActivity. The "platformProductCode" extra must be "P2001", which I expect is the fixture's code for the water heater. I should double-check that value against the backend fixture. I don't need to start the detail activity here, because the detail-page tests already cover it. I only need to add the GlzGoodsDetailsActivity import and widen the class comment.